Each login-screen Robolectric test runs under a native-graphics mode only so it gets a sandbox of its own, apart from other tests. That is slow and hides the real problem: login state carried over between tests. Each test should clean up after itself and share the default sandbox.

Today AccountLoginActivityTest and its siblings carry a GraphicsMode NATIVE annotation. Its only purpose, per its comment, is to force a separate sandbox, because tool_core's AppContext keeps the first Application it is asked for. The @After method stops the stub server and clears sticky EventBus events. It does not touch the logged-in user. So a user stored by one test, in LoginUserInfoHelper's in-memory copy or in app.facade.UserInfoHelper, would probably leak into the next test once the sandboxes are shared. Separate sandboxes are a costly workaround for that leak. Fixing the teardown lets all of these tests share the default sandbox.

In stop() I first reset LoginUserInfoHelper's RAM copy with resetUserInfoFormRAM, then call UserInfoHelper.clearUser. After that I drop the annotation and its import. Tests that already cleared the user only need the RAM reset added. A run of the whole suite in one sandbox, in any order, should pin this down. A test that expects no logged-in user must still pass after one that logs in. I still need to check that AppContext holding an earlier Application does not break later tests.